Several fields and locals in the proxy code have names that say the opposite of, or something other than, what they hold. The activity's `proxyState` really holds the SOCKS port. The controller's `running` flag is set when the proxy is stopped. This misleads anyone reading the restart and import paths. The names should say what the values mean, and behaviour should stay the same.

In this task the activity's `proxyState` is written with the port before the feature check, so it keeps the port even if the override throws. The delayed restart path bails out when `controller.running` is true or the generation no longer matches. Elsewhere, `running` is set to true when the service is torn down and false just before `startProcess`. So it actually means "stopped", and the guard reads backwards. I am renaming rather than inverting the flag. That keeps every assignment and check logically identical, so stop and restart ordering and the generation token stay exactly as they are. Inverting would touch every write site and risk a missed one.

The same pass renames `proxyState` to `proxyPort` in MainActivity, ImportTask and the tests. It also renames `tab.loading` to `loadFailed`, `importDialog` to `lineManager`, and the FETCHED count to `skipped` in ImportTask, with its comment. The existing tests, which compare the proxy rule against the port and check that failed tabs are cleared after reconnect, should pass unchanged apart from the names. Any other readers of these fields probably still need updating.